In CreateXMLCCR, the boolean that tracks whether the current batch file has already been closed is named as if it meant "all reports have been created". The existing comments already read it as "this file is already closed", so the name confuses anyone maintaining the file-splitting logic. Rename it to match what it tracks, with no change in behaviour.

The flag starts false. It is reset to false each time a report is written, and set to true right after a batch reaches reportsPerFile, when count goes back to 0 and the Batch element and document are ended. After the loop, the last file is closed only if the flag is false and count is not 0. So the flag really means "the current file has been closed". The name allReportCreated suggests "every report is done", and the comments next to it have to explain it away. I'm renaming it to fileClosed in all four places: the declaration, the reset, the set, and the check after the loop.

This is a pure rename. Every use is in this method, so nothing else needs to change. I'm keeping the current true/false meaning as it is, since inverting it would mean touching the logic too. A test should pin the existing splitting: for example, 7000 reports at a size of 3000 give files of 3000, 3000 and 1000. When the total is an exact multiple of the size, no extra Batch end tag should be written.